The mediation debugger's internal helpers, such as the shared list-screen base class and the label and consent-summary functions, are public API today, so they leak out of the SDK. They should be hidden from SDK consumers. Call sites should also read more cleanly, so a plain header row can be built from a title alone.

Right now DebuggerListActivity is a public abstract class, while its subclasses, DebuggerActivity among them, are already internal. Helpers like AdapterInitStatus.label() and consentSignals() are also public. Each of these shows up on the SDK's public surface even though nothing outside the debugger package should use them. I'll mark the base class internal, which is allowed because its subclasses are internal too, and narrow the helper functions the same way. The detail() builder requires a value argument, so every caller that wants a row with no value has to pass null explicitly. Giving value a default of null lets those rows be written with just a title.

Since the call sites in DebuggerActivity are changing anyway, I'll line them up with the current parameter names. That means onClick instead of action, and title and subtitleTone on DebuggerRow.Detail. It also means the extension forms yesNo() and debuggerKey(), and a nullable snapshot in screenTitle. The privacy-row builders move to top-level internal functions so they can be tested. A test should check that the manual consent row appears only without TCF consent, and that detail() with no value produces a Detail whose value is null.